Text layout, styling and drawing code reach the font-lookup and string-width helpers through several different names, and one text segment asks its format for its font in a way other callers don't. Every caller should use one consistent helper set so the code compiles and measures identically.

In `TextSegment`, width is computed by reading `styledText.format().fontFormat()`, resolving a font with `ExamUtils.resolveFont`, and measuring with `ExamUtils.stringWidth`. Other callers do the same job under other names. `LineLayout` uses `loadFont` and `measureWidth`, `TextStyle` uses `stringWidth`, `FontFormat` uses `resolveFont`, and `ContentStreamWriter` calls something named `buildCorrectAnswers` to get a font, which is unclear. I want a single font lookup, `fontOf`, and a single width measure, `measureText`, used everywhere. I also want to read the font through `getFontFormat()`, as `LineLayout` already does.

`toNormalizedUnit` should call `ExamUtils.mirrorText` in place of `normalizeText`. The name is unclear, so I still need to check what it does to the text before trusting it. The surrounding `Format`, `TextStyle` and `ContentStreamWriter` updates belong to the same sweep. A test should pin down that a segment's width equals `measureText` on its font and substring, and that `toNormalizedUnit` keeps the measure and offsets unchanged.